In NotifyActivity, the branch that opens the message detail screen builds its Intent in a local called `intent1`. That name is unclear, and a reader has to check whether it differs from the activity's own intent. The local should get a descriptive name, and behaviour must stay exactly the same.

In this branch of NotifyActivity the code first wraps `mCurrentAlarmInfoEx` in a one-element ArrayList of AlarmLogInfoEx. It then builds an Intent for MessageDetailActivity and names it `intent1`. It sets three extras on it: the alarm info as a Parcelable, the list, and a flag of 2. Finally it calls startActivity. The name `intent1` says nothing about where the intent goes. It also hints that an `intent` or `intent2` might exist nearby, and anyone reading it has to look around to be sure there isn't one. Renaming it to `detailIntent` ties the name to its target screen.

This is only a rename. I am leaving the extra keys, the flag value and the list construction alone, and the `!!` on `mCurrentAlarmInfoEx` stays as it is. The variable is used only inside this block, in its declaration, the putExtra chain and startActivity, so nothing outside it needs to change. No new test is needed. An existing check that the detail screen opens with the same extras should still pass.